Several methods and classes carry a stray "2" suffix, with no clear reason for it. Examples are getDeviceId2 in DeviceInfo, getMessage2, start2 and MenuItem2. The plain names read better and match what each member does. They should be renamed to drop the suffix, with no change in behaviour.

In DeviceInfo, the private static getDeviceId2 asks the TelephonyManager from the context for the device ID and returns it. Its one visible caller is the URL-building method, which puts the result in deviceId next to the model name, IP address, MAC address and language. Why the "2" is there is unclear. No second variant sits beside it in this class, so dropping it loses nothing. I rename the method to getDeviceId and update that call. The method is private, so no outside code in this file's class needs changing, though I should check that no other getDeviceId overload ends up clashing.

The same cleanup runs across other files. getMessage2 becomes getMessage, start2 becomes start, and MenuItem2 becomes MenuItem in SpecialEventContentListActivity, along with its comments and the local item2. Public members like CylevikTracker.start probably have callers in other files, and those still need a look and an update so everything compiles. Behaviour must stay identical. A test only has to confirm that the built URL still carries the telephony device ID.